When an app in the test lobby lets the user choose a file, such as a web page's file input that opens the system chooser or a get-content, pick or open-document request, nothing answers. No activity resolves, so the intent is silently dropped, and the caller never gets a result or resumes. Tests of upload flows therefore cannot run. The host should act as the device's file picker. The user picks a photo from the device's pictures folder, and the caller receives it as a normal OK result. Separately, game pages and scripts loaded into web views that are not attached to any shown window should still load and run.

Right now, for each started intent, the host calls `start` only when the intent names a component or the package manager resolves an activity for it. Anything else just disappears. A file input in a web view usually fires an `ACTION_CHOOSER` that wraps a `GET_CONTENT` intent. Under Robolectric nothing resolves that, so the activity that called `startActivityForResult` waits forever. The fix is a new branch in that loop. When the intent is unresolved, its request code is non-negative (meaning a result was actually requested), and it is a picker request, the host answers it itself. To decide whether it is a picker request, I unwrap `EXTRA_INTENT` from a chooser and check for `ACTION_GET_CONTENT`, `ACTION_PICK` or `ACTION_OPEN_DOCUMENT`. A missing inner intent counts as not a picker.

I could register a fake picker activity with the shadow package manager and route the intent through the normal `start`/`finish` path. I prefer answering directly. The user never really sees a picker screen, and the effect that matters is the result delivery. The answering method takes the current `top()` record as the caller and returns early if there is none. It writes a real PNG into the public Pictures directory, named by timestamp, so that a page reading the URI gets actual bytes. The file is a small solid-colour bitmap. Then it pauses the caller if it was resumed, invokes `onActivityResult` reflectively with `RESULT_OK` and a file URI, and resumes it again, matching how a real result comes back. An IO failure is turned into an `IllegalStateException` so the test fails loudly.

Edge cases include a picker that asks for no result (request code negative), which should still be ignored. Two pickers started within the same second would get the same file name, and the later write overwrites the earlier photo. The caller is taken as `top()` at the time of the answer. I should check that the record that started the intent really is the top one at that point in the loop.

Separately, `loadGamePages` currently walks only the web views found under the shown windows. Pages loaded into detached or hidden web views never run. I am moving that responsibility into `standin.GamePage.loadAll()`, which probably needs to track every web view that was asked to load something. That class has to change too. Tests should pin down three things: a file input on a game page produces a picked PNG URI and resumes the caller, an unresolved non-picker intent is still dropped, and a hidden web view's scripts run.